The user store and its provider still use Java-style getter and setter calls, and nullability at their call sites is unclear. Callers should read and write stored values with plain Kotlin property syntax and handle nullable values explicitly, so every screen compiles against the store without surprises.

In `ManageNectarActivity`, confirming removal calls `removeNectarAPIHit` and then clears the saved card with `userStore.setNectarNumber("")`. That happens before the server replies, and that order has to stay. Once the store exposes its values as Kotlin properties, the call becomes a plain assignment of an empty string to `nectarNumber`. I'm not adding a helper method for clearing, because the other screens use direct property access too. Examples are `userOnboarded = true`, `userStoreProvider.userStore`, and `isLoggedIn` without parentheses.

`displayFinishOnDismissError` takes a non-null `String`. The messages passed to it can probably be null now that nullability is explicit, so I'll widen the parameter to `String?`. I still need to check that `createErrorDialog` accepts a null message.

The same conversion has to reach every other caller of the store. That includes the edit-address, favourites, postcode and confirm-order screens.

A test should pin down two things. Confirming removal leaves the stored Nectar number empty. An error dialog with a null message still shows, and pressing OK finishes the screen.